The Modbus TCP helper class keeps its master connection in a field whose name is misspelled with three n's ("connnection"). The typo shows up in every method that touches the connection, so the class is harder to read and search, and it looks careless. Please correct the spelling to "connection" throughout the class. How the class connects, reads coils, discrete inputs and registers, and closes must not change. This is a naming cleanup only, so callers of the public methods should see no difference.

The class holds a package-private TCPMasterConnection field named "connnection" and a ModbusTCPTransaction field named transaction. init builds the connection from the resolved address, sets the timeout and port, and connects. It wraps any connect failure in a ModbusException and then creates the transaction around the connection. closeConn closes the connection only if it is non-null and connected, clearing transaction in that case, and always sets the field to null. The four read methods, readCoilStatus, readInputStatus, readHoldingRegister and readInputRegister, each begin by returning null when the connection reports that it is not connected. Every one of these places spells the field with the extra n. Nothing is broken at runtime. The misspelling simply spreads through the whole class and makes a search for "connection" miss the field that matters most.

The fix is a plain rename of the field to "connection", applied to every reference inside the class. I considered leaving the old field in place beside a correctly named accessor, but that would keep the typo alive and add surface for no gain. Making the field private at the same time would be a reasonable next step, but it is a separate visibility change. A pure rename keeps this change easy to review and limits it to spelling. The existing comments, including the Chinese ones and the notes about connect failures and null returns, stay as they are.

Because the field has no access modifier, other classes in the same package could reference it directly. Before finishing I need to search the project for "connnection" to confirm that nothing else uses the old name. Reflection-based code or tests that look the field up by name would also break silently at runtime rather than at compile time, so that search should cover strings as well as code. Local variables or parameters in this file do not share the name, so the rename cannot shadow anything.

Behaviour should be identical afterwards, so the checks are about equivalence. The project must compile with no remaining references to the misspelled name. A test should confirm that a failed connect in init still surfaces as a ModbusException, and that each read method still returns null when the connection is not connected. It should also confirm that closeConn leaves the field null whether or not the connection was open.